The onboarding slider adapter, like several other adapters and classes, passes string literals with explicit CharSequence casts that add nothing and clutter the code. These casts should go, with behaviour kept exactly as it is, so the code is easier to read.

In `loadSlide`, the adapter converts `images.get(i)` to a string and checks it for "vimeo", then "gif", through `kotlin.text.StringsKt.contains`. Each literal carries a `(CharSequence)` cast. A Java String already is a CharSequence, so the cast is noise. Dropping it leaves the same overload selected and the same `false` ignore-case argument, so both branches run exactly as before. The same kind of needless cast shows up elsewhere, and I clear those in the same pass: a `(CharSequence)` on `String.valueOf` in the return summary adapter, one on the "/" passed to `removePrefix` in `Video`, and an `(int)` on `R.string.please_login_first`.

I only remove casts and leave the surrounding logic alone. The question of what these conditions actually test deserves its own look later. Because nothing changes at runtime, a compile check is the key verification. An existing test of which view `loadSlide` shows should pass unchanged.